The video list screen, and the search, category and home screens alongside it, carry confusing and misspelled names. The field holding the list's layout manager is called "horizontalLayoutManagaer" even though the list scrolls vertically. The category label field is "tv_video_categgory". The helper that swaps the list for the retry button is "Visibility_method" or "Visibility_Method", which says nothing about what it does. The JSON parsing loops use names like jsonObject1, jsonObject2 and jsonObject4. Rename these across the screens so the names say what they hold or do, and change no behaviour.

In this activity the layout manager is created as a vertical LinearLayoutManager and stored in horizontalLayoutManagaer. That name is wrong about the orientation and also misspelled. SearchActivity even has a comment saying the list scrolls vertically despite the field name, which shows how misleading it is. The field is used in two places here: once when it is set on rv_video, and again in the CHECK_BOX refresh path, which calls findFirstVisibleItemPosition and findLastVisibleItemPosition on it. I'll rename it to layoutManager. I'm not encoding the orientation in the name, because the constructor argument already states it. Once the name stops lying, the explanatory comment in SearchActivity can go.

tv_video_categgory is a typo of the view id it is bound to, R.id.tv_video_category. CategoryActivity already uses tv_video_category for its own field. I'll match that so the field and the id read the same. It is assigned once in onCreate, and setVisibility and setText are then called on it.

Visibility_method only hides rv_video with INVISIBLE and shows btn_retry. The name describes the mechanism and not the intent, and it breaks Java method naming. The four screens spell it inconsistently, "method" in some and "Method" in others. The only caller here is onPostExecute, on the branch where the response is null or empty. I'll call it showRetry in all four screens. The bodies differ between screens: here it uses INVISIBLE, in CategoryActivity and HomeMainFragment it uses GONE, and the search screen also hides its pager bars. I'm keeping those differences. Unifying the bodies would change layout behaviour, which is outside a rename.

The parsing loop names its objects by when they were declared: jsonObject1 is the item, jsonObject2 is the snippet, and jsonObject4 is the medium thumbnail. The name jsonObject4 also implies a jsonObject3 that doesn't exist. The inline comments such as "//items" and "//snippet" only exist to make up for this. I'll name them item, snippet and thumbnail, and rename url1 to url. With descriptive names those comments become redundant, so I'll drop them. The call into Youtube_Model keeps the same argument order: thumbnail url, title, video_id, video_link, description. The loop has to read the same keys in the same order. That matters because a missing key still throws partway through, and the items added before it stay in page. In HomeMainFragment the equivalent object becomes category.

These are all private members or locals, so nothing outside each class can reference them. The compiler will catch any use I miss. I'd still search each file for the old spellings, including in comments. I also want to check that no reflection or layout XML refers to these method names, though private Java names probably can't be referenced that way. I'm leaving other oddities alone, such as the search screen comparing totalResults as a string against the integer 0, and the parse-failure path that still shows the list. Each is a separate behaviour question and doesn't belong in a rename.

Since behaviour should not change, a test should pin down the existing results. A null or empty response shows btn_retry and leaves rv_video INVISIBLE on this screen. A parsed page fills the adapter with the same thumbnail URLs, titles, ids, links and descriptions. The CHECK_BOX refresh still walks the same visible range.